The test for an affiliate link currently starts DeepLinkManagerActivity directly with a hand-built bundle of extras: the URL, the language and the path part. That skips how links really arrive. The test should send the link the way a browser does, as a view intent the app resolves itself. It should confirm the link dispatcher is reached first, then the search screen with its query and the affiliate carried to checkout.

Today aLinkOpensItsScreenAndItsAffiliateGoesWithTheCheckout builds an Intent aimed straight at DeepLinkManagerActivity. It fills in URL, LANG and PARAM_A by hand through bundleOf, as if the dispatcher had already parsed the link. So the test never checks that the app's link declarations match the URL, or that the dispatcher splits out "en" and "search" correctly. A broken or missing link registration would still pass. What I want instead is an ACTION_VIEW intent with the parsed URI, restricted to home.packageName so nothing outside the app is chosen. Its component comes from resolveActivity against the package manager. That is the route a browser link takes.

Because the intent now goes through the dispatcher, the first activity AppStart.next() returns should be DeepLinkManagerActivity. I assert that before taking the next one, which should be NewNewSearchFullActivity with KEY_QUERY "rome". The existing checks on the affiliate id 12 reaching checkout stay as they are. The bundleOf import goes and Uri comes in. Resolution probably depends on the registry, DeepLinkActivityDetailsModuleRegistry, exposing DeepLinkManagerActivity's spec prefixes. The manifest filters also need a look so this URL resolves to the app.